After a clean, the rescan check in CleanTest reads the scan's internal lists and cache sizes directly. It should instead assert on what the user actually sees on the rescanned history screen: the browser history count, the app cache size, and the incoming call count.

Right now the rescan part of the clean test calls next(Launch.scan(), HistoryActivity.class) and ignores the activity it returns. It then asserts on scan.historyList, on the cacheSize fields of three Cache entries in scan.cacheList (after casting them), and on scan.incomingList. That ties the test to the scan object's field layout and to how many cache entries there are. It also never checks that the activity renders those values, which is what a user relies on after a clean.

I'll keep the returned HistoryActivity and compare row labels through the text helper. Row 0 should read "Browser history (0)", row 1 "App cache (0 B)", and row 3 "Incoming calls (2)". Row 2 is left alone on purpose. This way one label covers the summed cache size, so the cast-and-add goes away. The test should pin down the exact label strings, including the "0 B" formatting and which row holds which label. I still need to confirm that text(activity, index) exists with that signature and reads the right rows.